The search news presenter and the service and API interfaces type their network calls with an unclear wrapper, `o_2`, which also shows up in some places as `f.a.o_2`. The wanted outcome is for these calls to use RxJava's standard `io.reactivex.Observable` everywhere, so that callers see one recognisable reactive type that the usual tooling understands.

Right now `SearchNewsPresenter` builds a params map with content, pageNum and pageSize "10". It asks `RetrofitFactory` for a `NewsApi` and stores the result of `getSearchNewsList` in a raw `o_2`. That value then goes through `AppUtils.convertResponse2` into `subscribeLoadMore` along with a `SearchNewsObserver`. The variable has to be typed as `Observable` once `NewsApi` returns `io.reactivex.Observable`. I am changing the whole family of interfaces together: `MediaService`, `OverseasService`, `LiveDetailService`, `NewsDetailApi`, `CodeMsgApi` and the repositories. Doing them one at a time would leave types that do not match.

In this file I only swap the import and the declared local type. The params, the page-one refresh check and the observer wiring stay as they are. I keep the raw type to match the other presenters.

Other things still need a look. `NewsApi.getSearchNewsList` has to be changed too, and `AppUtils.convertResponse2`, `subscribeNormal` and `subscribeLoadMore` must accept `Observable`. I also need to check that nothing still refers to `o_2`. A compile of the whole project is the key check, followed by a search that loads more than one page.